Screens open other screens through a shared utility, but callers don't agree on the call. This screen uses one helper name, the user pager uses another, and the guide pager uses a third, all for the same job: open an activity with no extras. The app should have one entry point for this, used the same way everywhere. That entry point should also work when the caller's context is not an activity. No screen's navigation should change.

In this poem detail screen, every navigation without extras goes through ActivityUtil.start(mContext, SomeActivity.class). That covers the login redirect when UserSession.getCurrentUser() is null in the collect flow and in the two later user-state flows, and the task handler's jumps to UserInfoActivity, MyStudyActivity and RechargeActivity. Elsewhere, UserPagerActivity calls ActivityUtil.openActivity and GuideFourPager calls ActivityUtil.open. So the same utility has three names, and this one file differs from its neighbours. I'm settling on one utility, ActivityUtil.startActivity(Context, Class). It builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so callers need not know what kind of context they hold. In this screen mContext is probably the activity, so the flag won't be set here and behaviour should match today.

I considered keeping the old names as thin aliases that forward to the new method. That would keep the split alive, so I'm renaming the call sites instead. Here that means the six ActivityUtil.start calls. The surrounding checks (the early returns, the null-user test, the collectState and userState branches, the task-type ladder) stay as they are. Other callers of start, open or openActivity across the project still need a search and the same rename, or the build breaks. The contract needs a test. The intent targets the requested class. The new-task flag is present only when the context is not an Activity.